The red-packet sign call (signHongbaoResponse), declared to return LiveData, cannot run, because Retrofit here only knows how to adapt RxJava return types. Services should be able to return LiveData and give callers the HTTP code and parsed body, so the hongbao dialogs work again.

RetrofitClient builds its Retrofit with only RxJava2CallAdapterFactory and the FastJson converter. A method like signHongbaoResponse that returns LiveData has no adapter, so Retrofit probably fails when it builds the call. The callers also import an HttpResponse type from several different packages, and they disagree on whether the payload field is data or body. I am adding a LiveData call adapter factory and registering it next to the RxJava one. The RxJava factory declines types it does not handle, so the order should not matter. One wrapper type, ApiResponse with code and body, replaces the scattered HttpResponse imports, and NewsActivity moves from data to body.

Edge cases: a transport failure gives code -1 and no body, and a non-2xx response keeps its code but also has a null body. The else branches in NewsActivity, and probably the other handlers, read body.responseStatus, so they need a look for null. The call should start only when the LiveData first becomes active, and only once. Tests should check a wrapped success, a wrapped failure with -1, the unwrapped LiveData<T> body, and that reactivating does not send the request again.